Our Robolectric tests trigger the options menu in ways that skip how a real user reaches it. Some call onOptionsItemSelected on a hand-built menu item, others rely on the shadow's clickMenuItem. They should go through the menu the activity actually inflates, the way the action bar does, so a broken menu definition makes them fail.

Right now MainActivityTest and MenuActivityTest build a bare RoboMenuItem with R.id.menu_action and pass it straight to onOptionsItemSelected, or call shadowOf(activity).clickMenuItem. The first never runs onCreateOptionsMenu. If the menu XML lost the item or the activity stopped inflating it, those tests would still pass. The two styles also behave differently across screens. I want one helper in User, next to tap, that asks the activity to create its menu into a RoboMenu. It then looks up R.id.menu_action there and dispatches through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the route the window takes. After that it calls idle() so any started activity is ready.

The helper only covers menu_action, which is the only item the tests use. If findItem returns null, I should check that onMenuItemSelected fails loudly rather than passing silently. In User, View is replaced by Menu and Window imports, and RoboMenu is imported. The calling tests drop their RoboMenuItem imports. The tests should still show MenuActivity starting from both the main and result screens, and MenuActivity finishing when its own item is tapped.